In the template work-plan list screen, tapping a row, or using its view, edit or delete buttons, can act on the wrong record after the list has been refreshed or paged. The detail or edit screen opens another entry, and a delete can go out with the wrong ID. A failed "load more" also leaves paging out of step and the footer stuck, so later pages are skipped. Every action should use the row the user actually tapped. A failed page load should let the user retry that same page. A failed refresh should still show the empty state.

Right now every click handler reads the record from `lists.get(position)`, where `position` comes from the adapter. The comment in `onItemClick` already says this only works while `lists` and the adapter hold the same rows in the same order. The load callback does not keep that promise. `onSuccess` calls `lists.addAll(response.getData())` before it even checks `isSuccess()`, and it never clears `lists` on a refresh. Meanwhile the refresh branch gives the adapter only the fresh page through `setNewData`. After a second refresh, `lists` holds the old rows followed by the new ones, while the adapter starts again from zero. Index 3 in the adapter then points at a stale row in `lists`. Even a failed response that carries data gets appended.

The cleanest fix is to stop trusting `lists` for lookups. The adapter is what the user sees, so I'll take the item from `adapter.getItem(position)`, cast it to `MBGZJHTXBean.DataBean`, and use that in the item click and in the view/edit/delete child clicks. Rebuilding `lists` in lockstep alone would close the gap for now, but it would stay easy to break again.

`getPermission` is asynchronous, and so is the delete confirmation dialog. A refresh or load-more can land between the tap and the callback. So I'll capture the record at click time and pass it along: `getPermission(zt, item, position)`, then `delData(item, position)`. The ZT check, the edit intent and the delete request ID all read from `item`. I'm keeping `position` because the edit screen still receives `list_location`, and the removal after a delete is said to use the captured position. That removal step probably still needs a look, since the list could shift before the delete response comes back. Here I'm only making sure the ID sent to the server is the tapped row's.

I'll still keep `lists` consistent, because other code in the fragment probably reads it, for example on the edit result. I'll append only after `isSuccess()`, and clear it first when `isRefush` is true, so it mirrors what the adapter holds.

Paging failure is the other half. On load-more, `start` and `end` are probably advanced by 10 before the request. That is an inference from the matching rollback I want to do, and I should confirm it where load-more fires. Today both `onFailure` and a non-success `onSuccess` fall into the no-data branch. In `onFailure` that branch is guarded by `isRefush`, so a failed load-more does nothing at all. In `onSuccess` the bare `else` shows the empty view even on load-more, which hides a list that already has rows. For a load-more failure I'll subtract 10 from both counters and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same window. For a refresh failure I'll keep showing `ll_nodata` and hiding `refreshLayout`, as now.

A test should check four things. First, refresh twice and then tap a row: the detail and edit screens must get that row, and a delete must send its `ID`. Second, start a refresh while a permission check is pending: the action must still target the originally tapped record. Third, a failed or unsuccessful load-more must leave `start`/`end` as they were before the attempt and put the adapter in its load-more-failed state, so a retry asks for the same range. Fourth, a failed refresh must still show the empty state, and a non-success response must not add anything to `lists`.